The video feed misbehaves at its edges. When a swipe pulls even a little of the next clip into view, that clip starts playing, and the clip still on screen stops. A pull-to-refresh that fails empties the list before any answer arrives, so the clips still shown lose their data and tapping favorite can crash. A refresh that returns no clips can also throw, as can tapping favorite afterwards. Only the clip actually in view should play. A failed refresh should leave the feed as it was, and an empty feed should show nothing and ignore favorite.

Right now VideoFragment starts a clip from onChildViewAttachedToWindow for every child that attaches. That is how the first clip gets going, because no scroll event fires before it shows. But a drag that reveals only the edge of the next row also attaches that row, and then videoStart takes over playback from the clip the user is still watching. I'll make the listener start a child only when its adapter position equals currentPosition. That keeps the first-clip case working and stops neighbours from starting. Tearing out the attach hook and relying on onScrolled instead would break the first clip.

getVideoData clears videoList for page 1 before the request is even posted. If the request fails, videoList is left empty while the adapter still shows the old rows. updateViews and onClick index videoList by adapter position, so get(currentPosition) then fails. The clear belongs in onSuccess, right before addAll, so a failed refresh leaves both lists consistent. In the same branch, updateViews(0) runs after setNewData even when video_list is empty, and then videoList.get(0) throws. That call should only run when the list has items. onClick also needs to return early when videoList is empty, so favorite does nothing on an empty feed.

There is a related loose end in SearchActivity. On a non-zero status it shows the error toast but never ends the pull-down, so the spinner stays. I'll call finishRefreshing and finishLoadmore there too. SearchTest should then drag to refresh against a failing server after results load, and check that the header child goes GONE and the 4 results remain.

In VideoTest I'll switch the existing wait to the adapter's item count. I'm not fully sure getData hands back the same list instance on every call, and the count is what the screen actually shows. The new test should do the following:
- Wait for 10 items, idle briefly, then scrollBy 50 so the next row peeks in, and assert that Jzvd.CURRENT_JZVD is still row 0's mp_video. Then scroll back.
- Redirect OkGo to a dead port, drag to refresh, and wait until the calls drain. Tapping favorite must still save one FavoriteBean with type=2 and rid=1, which shows the old data survived.
- Serve an empty video_list from a local HttpServer and refresh again. The adapter should show 0 items, and a favorite tap should leave the type=2 count at 1.

One remaining question is whether currentPosition is still right after an empty refresh, since nothing resets it. The isEmpty guard covers favorite. Any other path that indexes videoList by currentPosition probably needs a look too.